OutletManager still uses names that no longer fit the rest of the BLE and product code. PresetResponse is imported from its old package. The outlet label comes from the CREATOR's typeName. The serial-number request is called readSerialNumber, and familyInfo is read through family_value. Since the surrounding code has been renamed and repackaged, the manager should line up with those names again. The aim is that it builds and keeps working as it does today.

OutletManager depends on several things that have moved or been renamed elsewhere. PresetResponse now lives in app.response, not app.presets. On the device side, ValveDevice exposes familyInfo as a ProductFamily, and BleCommands already checks it with familyValue, so the family_value access in parseSerialNumber has to become familyValue. The serial-number call in fetchSerialNumber has to follow BleCommands' naming, which probably means requestSerialNumber, matching other request-style names like requestDateOfManufacture and requestOutlet. I still need to confirm that exact name in BleCommands. In storeOutletInfo, the label lookup goes through ShowerProduct.CREATOR.typeName. It should instead call a lookup on ShowerProduct itself, which I'll name getOutletLabel. Using CREATOR was awkward, and outletTypeForCode/typeFromCode is exactly the name set being reshuffled in ValveDevice, so a distinct name avoids confusion with those.

Behaviour must not change. The label is still written only when the lookup returns non-null, and TEMPERATURE_MAX and the other keys are still stored unconditionally. I'm updating the comment there to match the new name. The family check is still an equality test against 1 on a nullable familyInfo, so a null family still takes the else branch. I won't touch the existing payload-length assumption for bytes 3 to 17 in this rename. A test should pin down three things. A subtype with no label writes no string key but still writes the int values. Family 1 takes the first parsing branch. A null family takes the other branch.